The school-section Robolectric tests carry labels from a requirements checklist. Method names start with prefixes like sch8_, sch14_sch15_ or sch16_, class Javadocs open with ranges like "SCH-8..16:", and one inline comment cites "Issue 22 item 7". These labels point to a numbering that readers of the code can't look up, and they go stale as soon as the checklist moves. Each test name and comment should state only the behaviour it checks, so it reads well in the test runner and in the source. No test should change what it does.

The reporter tests and their sibling classes for the home shell, search and old home, columns, and the user centre all share one naming habit. Every method begins with a tracking code. Examples are sch8_reporterTabShowsItsLists, sch11_publishWithoutPhotos, and the doubled sch14_sch15_detailShowsAndSigns. Each class Javadoc opens with a code or range such as "SCH-6:" or "SCH-8..16:" before the plain description. In signTokenFailureEndsTheWait there is also a comment that starts "Issue 22 item 7:" and then explains that the form shows the sex it sends (upSex 2, 女) unless the user changes it.

The part after the prefix already says what each test checks, so the prefix adds nothing a reader can use. Worse, it ties the code to a numbering scheme that lives somewhere else. When one test covers two items, as in sch3_sch4_ or sch17_sch18_, the name gets clumsy. When a second test shares an item number, as with the two sch11_ tests or the two sch39_ tests, the prefix only groups them, and the descriptive suffix does that better.

I'll strip the prefix from each method name and keep the descriptive suffix as it is. I'll drop the "SCH-x..y:" lead-in from each class comment and capitalise the sentence that remains. In the search class the comment names two areas, so it becomes "School search, and the old home page…" to keep both. For the inline comment I'll remove the issue reference and keep the explanation, because the assertion that R.id.sex_female is checked needs that explanation. One alternative is to keep the codes but move them into comments or a tagging annotation. That still leans on an outside numbering I have no reason to maintain, so plain removal is the cleaner choice.

The main thing to watch is name collisions. Within a class the suffixes must stay distinct. In the reporter class the names are reporterTabShowsItsLists, signTokenFailureEndsTheWait, pickSchoolReturnsTheSelection, publishWithoutPhotos, publishTokenFailureEndsTheWait, clueIsSent, activityListOpensDetail, emptyList, detailShowsAndSigns, pageModeRefreshReplacesTheList and firstPageErrorShowsMask, and none of them repeat. Some are generic, like emptyList in the reporter class, emptyLevel and serverError in the column class, and errorAsksForRetry in the centre class. Those are fine as long as each stays unique inside its own class, since JUnit reports them qualified by class name. I'll check each file after renaming. The classes share SchoolTestBase, but nothing in these tests should call the renamed methods, so no callers have to change.

The same treatment covers SchoolHomeActivityTest, SchoolSearchAndOldHomeTest, SchoolCenterTest, SchoolColumnTest and probably more school test files beyond these. I'll search the test tree for any leftover "sch" method prefixes, "SCH-" Javadoc codes, or issue references so the cleanup is complete. Build scripts or CI filters that pick tests by the old names would break quietly, so I'll check for those too.

No behaviour changes, so nothing new needs testing. Every test body, server stub and assertion stays exactly as it is. What needs confirming is that the suite compiles, that each class runs the same number of tests as before under the new names, and that all of them still pass.